Images and links stored as relative paths don't load. The URL helper in ComUtil prefixes them with the device's network proxy host, not our own server. When no proxy is set, the path stays relative. Relative paths should always resolve against the app's server so store pictures show up.

Right now, when the url isn't already absolute, the helper calls Proxy.getHost(context) and uses that as the prefix. If it's non-empty, the helper appends it, then a slash when neither the host ends with one nor the url starts with one. On most devices there is no proxy, so the url is left relative and the image fetch goes nowhere. When a proxy is configured, we'd point at the proxy's address, which is plainly wrong. The deprecated android.net.Proxy call was never the right source; the server address lives in the R.string.URL_HOST resource.

I'll read the host from context.getString(R.string.URL_HOST) and keep the existing slash-joining and empty-host fallback unchanged. Then the Proxy import goes away. A test should set a store's thumb to a relative path like "uploads/store3.png" and check that a request for it reaches our server.